Several Robolectric test classes never close the main screen they start, so its views can still catch events during the next test. Every app test should start its server, begin with fresh process-wide state, and close the main screen afterwards, without repeating that setup in each class.

Today DescriptionJobsTest, like most of the test classes, carries its own RobolectricTestRunner annotation, a @BeforeClass that calls TestSupport.startServer, and a @Before that calls TestSupport.freshProcess. Only UsJobsTest and EditProfileJobsTest also call TestSupport.closeMainScreen in an @After. The description editor is opened from the main screen, so a MainActivity left open by one test here can probably still receive events in the next one. That kind of leak is hard to trace.

I could add an @After to every class that lacks it. That would copy the same boilerplate yet again, and the next new class could forget it. Instead I'll put the runner and the three lifecycle hooks in one abstract base class. DescriptionJobsTest and its siblings then extend it and drop their own hooks and imports. Classes that never open MainActivity, such as AboutJobsTest, also get the close call, so closeMainScreen needs a look to confirm it does nothing when no main screen is open. The existing tests must still pass, run in any order.